The checklist in CheckListSupport colours its OK and KO cells by passing bare numbers (5 and 3) to getSystemColor. A comment is needed just to explain which colours those are. The cells should name green and red directly so the intent reads plainly. This matches a cleanup of magic SWT numbers across the UI code.

Today the OK label gets its background from getSystemColor(5) and the KO label from getSystemColor(3). The only thing that ties those integers to green and red is a comment above the OK cell. That comment can drift, and a reader has to trust it or look up the SWT values. I want to pass SWT.COLOR_GREEN and SWT.COLOR_RED instead. The comment's own claim is that these constants hold 5 and 3, so the rendered colours should stay the same. With the constants in place the explanatory comment is redundant, and I drop it. I keep the comment about the cells not grabbing width, because it still explains the GridData.

This is a pure readability change with no behavioural edge cases. The same sweep replaces -1, 0 and 1 with SWT.DEFAULT, SWT.NONE and SWT.BEGINNING in other parts and dialogs. A visual check that OK still shows green and KO still shows red is the only meaningful test.